In the walk-through dialog, dragging the virtual joystick left or right makes the sideways rotation speed jump around erratically instead of growing smoothly with how far the stick is pushed. Turning should feel as steady and proportional as moving straight does.

In the joystick handler, the forward/backward branch computes speed from len times the sine of angle converted to radians with the 0.017453292519943295 factor. The two sideways branches, angle strictly between 135 and 225 and angle below 45 or above 315, pass angle + 90 straight to Math.sin. Angle is in degrees, so the sine is taken in radians. Its value swings unpredictably as the stick moves through those ranges, and the rotation speed handed to setVirtualKeyRotateSidewaysAngle jitters.

I'll convert (angle + 90) to radians with the same constant the straight branch uses, so both branches are consistent. I keep Math.abs and the sign per side, so left rotates negative and right positive. Near the edges of the sideways ranges the magnitude falls off as expected. A test should feed angles such as 0, 180, 30 and 330 with a fixed len and check that the resulting speed is proportional to len times the absolute sine of (angle + 90) degrees, scaled by CORRECTLENGTH, with the expected sign.